Several names in the onboarding crop demo misdescribe what they hold, which makes the crop math hard to follow and easy to get wrong. Examples are the per-demo size label arrays called "default" and "max" sizes, the thread set named as a processor task, and crop locals named as "eye height decimals". A comment also points to the wrong static holder. Names should say what each value is, with no change in behaviour.

In the activity, the two string arrays defaultSizes and maxSizes are not defaults or maximums. CropAnimator copies them straight into SizeSelection.widthLabel and SizeSelection.heightLabel for the current demoIndex, so I rename them to widthLabels and heightLabels to match their only consumer. The DecodeManager.ThreadSet field called processorTask is a set of decode threads that onPause hands to cancelDecoding, so decodeThreads fits better. The setup comment says the demo options go into SizeConfig, but CropAnimator writes SizeSelection, so I fix the comment to name SizeSelection.

The arrays are package-visible and read from CropAnimator, so that file has to change with them. While I am there I clean up its misleading locals. eyeHeightDecimal is really the top margin above the face as a share of the crop height, so it becomes topMarginRatio. newHeightDecimal is in pixels, not a decimal. It is the cropped height worked out from the eye-to-neck span divided by (marginY − marginX). The eye and neck values become eyeY, neckY and eyeToNeckHeight. cropTo's maxLocation parameter is simply a bounds rect, so it becomes bounds.

I am choosing names that state what each value is rather than adding comments to the old names, because the comments already disagreed with the names. This is purely a rename, and every arithmetic expression must stay exactly as it is. I still need to search the project for any other readers of defaultSizes, maxSizes or processorTask. A quick check that the demo crops come out the same as before should be enough.